Closing the home screen while the profile tab is still loading can crash the app. The profile tab fires its own network requests for the unread-message dot and the sign-in state. These are asked again when the tab is reselected or after signing in. When a response arrives after the home has closed, it tries to update views that no longer exist. Any request still in flight when the tab's view goes away should be dropped quietly, and a regression test should cover this.

In MineFragment, getSystemNew starts two requests (getSystemNewsList and getBusinessMsgList) and getSignInfo starts one (signGrade). Each subscribes on Schedulers.io(), observes on the main thread, and hands off to a DisposableObserver whose return value is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. A response that lands after onDestroyView still runs onNext against views like new_new_dot. The exception it throws there has nowhere to go. In RxJava it probably ends up in the global error handler, which crashes the app.

The smallest fix is a CompositeDisposable held by the fragment. I wrap each of the three subscriptions in disposables.add and call disposables.clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and make new requests into the same container. I tie it to onDestroyView, not onDestroy, because the observers touch views, and the view can go while the fragment lives on. The presenter callbacks are a separate path; whether they also need guarding needs a separate look.

The test in HomeTest should log in, open the home, and select the profile tab. It then switches back to real threads with TestServer.resetRx and routes RxJavaPlugins errors into a list. While holding the TestServer.server lock, so no answer can arrive yet, it posts BaseEventBean(0) to re-trigger the sign request and toggles tabs 2 and 3 to re-trigger the unread check. Then it destroys the activity. Once the lock is released, the test polls the main looper for a while and asserts that no failures were recorded.